In MvsAdManager.adRequestUrl, the URI builder sits in a one-letter variable, `b`, which is hard to read and inconsistent with the descriptive names used elsewhere in the SDK cleanup. Give it a meaningful name. The request URL it produces must stay exactly the same.

adRequestUrl starts a Uri builder from baseUrl and appends the "rtb/ad" path plus the unit_id and ad_type parameters. When a context is present it adds app, version, sw and sh, and when gaid is non-null it adds gaid. Then it builds the string. The builder lives in `b`, which says nothing about what it holds. The same cleanup is renaming terse locals elsewhere, like `t` and `p` in VASTPlayer, so I'm renaming `b` to `builder`. It's a plain name and no other local in the function competes with it.

This is a rename only. The parameter order, the conditional appends inside the context and gaid lambdas, and the result all stay the same. The lambdas use `it` for their own parameters, so the new name doesn't shadow anything. If tests exist, the useful one asserts the full URL string for a known baseUrl, unit id, type and gaid, with and without a context, so the output is pinned to be identical before and after.